OnceTimeItemListener reaches the player-center view model through a member name on NewPlayerCenterActivity that no longer matches what the activity exposes. Starting a received one-time task and claiming a completed one should call the activity's current view model property again, so the new-player center screen works.

Today OnceTimeItemListener calls activity.viewModel.beginNptTask when the item status is "received" and activity.viewModel.awardNptTask when it is "completed". The view model on NewPlayerCenterActivity now goes by mNewPlayerCenterViewModel, and WeeklyTaskListener is being moved to that name for its awardNptTask call too. So these references break. The fix is simply to point both calls at mNewPlayerCenterViewModel. Adding a viewModel alias on the activity would keep two names for one object, which seems worse than using the real member.

The behaviour inside stays as it is: NPTTaskBegin still carries item?.taskId, NPTAwardTask still sends the task id with a null week, and the ResultCallback2 handlers do not change. Other callers of the old name on this activity probably need a look as well. A test should check that each status reaches the matching view model method with the same arguments as before.